Code across the app gets the shared database handle from `Strings.database(context)`, a helper class whose name says nothing about owning the database. Meanwhile `CalendariteApplication` already opens `calendite.db` lazily under a lock, but only hands out a wrapping `EventRepository3`, never the bare database. The database should have one obvious home on the application class, with the same single lazily opened instance, and callers that need DAOs or the raw database should go through it. This matters so the lifecycle is easy to find and is not duplicated.

Right now the service provider's callback switch goes to `Strings.database(context)` in nearly every branch. Some branches return the database itself. Others return a DAO from it: events, logs, notes, tags, accounts and notifications. One branch builds `EventRepository3` over it, and another reads `page_count` and `freelist_count` pragmas from its readable SQLite handle. `CalendariteApplication.initDatabase` already holds a synchronized lazy open of `calendite.db` with `applicationContext`. It returns only a new `EventRepository3`, so anyone who wants the bare `AppDatabase` cannot use it. That is probably why the lookup lives on an unrelated helper.

My plan is to split `initDatabase`. The lazy open moves into its own static `database(Context)` method, which returns the cached `AppDatabase` from inside the synchronized block. `initDatabase` then just wraps that result in an `EventRepository3` built with the application context. I am not adding a new holder class or keeping `Strings.database` as the primary entry point, because the application class already owns the static field and the lock. One owner for the instance avoids any chance of two `RoomDatabase` objects over the same file.

The edge cases to keep intact are these. The first call can come from any context, including a receiver's, so the method must still use `getApplicationContext()` when opening. The return happens inside the synchronized block, so no caller sees a half-assigned field. The size calculation still subtracts free-list pages from total pages before it multiplies by page size, and it falls back to the unknown size on failure. That logic is unchanged; only the source of the database differs.

Beyond this provider, the other call sites need moving too. `AlertRuntimeDeps.initDatabase` and the `BootReceiver` catch-up path call `Strings.database` today. `BootReceiver` also obtains its repository through `ActionHandler.repository`, which I will replace with `CalendariteApplication.initDatabase`. After that I still need to check whether anything else calls `Strings.database`, and whether it can be removed or left as a thin delegate. Tests should check three things. Repeated calls to `CalendariteApplication.database` with different contexts return the same instance. `initDatabase` wraps that same instance. The DAO branches of the provider return DAOs backed by it.